Subject list rows built from grid_view_subject_element and bound through EmptyStateBinding come back with no name text, logo image or item layout. SubjectListAdapter reads those fields, so its rows cannot show the subject name and logo or respond on the card. Those fields need to be filled for these rows.

In EmptyStateBinding.bind, a root view without R.id.message_text is treated as a subject row. The binding looks up label, the image, the root and the container, throwing a NullPointerException with the missing resource name if any is absent. It then builds a binding that fills only the label, image, root and container slots and leaves everything else null. TestSeriesSubjectAdapter uses those slots, but SubjectListAdapter reads nameText, logoImage and itemLayout, which are null for this row type. That is probably why its rows show no name or logo.

This is the same layout with the same views under different names. I would rather not inflate twice or add a separate binding, so I will pass label, image and container into the nameText, logoImage and itemLayout constructor positions as well. I will update the comment to mention both adapters. The missing-view check stays as it is. A test should inflate grid_view_subject_element, bind it, and assert that nameText is the same object as label, logoImage the same as image, and itemLayout the same as container, while the root is unchanged.